When the player's stats request fails, the error listener starts the "no data" coroutine through a call into an internal class of the Google ads library. It should use the standard coroutines API instead, on the main thread, so the screen no longer depends on ads internals.

Today `onErrorResponse` prints the stack trace. It then hands a new `StatActivityNoDataCoroutine` to `be0.d`, with a scope built from `d_2.a(kotlinx.coroutines.internal.q.a)`. These names come from an ads package and an internal coroutines class. What they do is unclear from their names, and they are not a stable API for starting work. The intent is plain, though: run the no-data coroutine so it can update the activity's views. The same pattern recurs in the other Volley listeners, so I am changing them together. That keeps every launch site on the same public API.

I'll use `BuildersKt.launch`, which is what Kotlin's `launch` compiles to. It takes a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the coroutine itself, whose completion argument stays `null`. The main dispatcher matters because the coroutine updates views. `printStackTrace` still runs first. The `be0` import goes, and the kotlinx imports come in. A test should check two things on a failed request: the stack trace is printed, and the no-data coroutine runs on the main dispatcher.